During onboarding check-in, a user can open the planet picker sheet and choose a planet, but nothing verifies that this choice becomes their four-letter personality type on the server. The sheet's callback could fire before the server has the type, or without the server ever saving it. We want a test proving that once the sheet reports a pick, the user's info, read again from the server, lists exactly that planet's personality as their only type. That keeps the onboarding flow and the stored profile in agreement.

The existing tests for OnboardingPlantCheckInActivity launch it with a UserOnboarding extra and wait for views like tvName and onboardinBirthView to settle. None of them exercises PickPlantSheet. The sheet is shown through PickPlantSheet.show with the fragment manager, an argument I pass as null, and a callback that receives a Planet. Its list lives in a RecyclerView with id rvPlants.

I want to pin down the contract that the callback only fires after the server has accepted the type. So the test launches the activity and waits for PlanetCheckInFragment and a non-null userInfo. Then it shows the sheet, waits for the sheet to attach and for rvPlants to have children, and clicks the first child. After waiting for the callback, it calls refreshUser on UserContext and waits until the refreshed personalities, mapped to their personality field, equal a one-element list holding the picked planet's personality. Checking for an exact single-item list rather than a "contains" also catches a pick that gets appended beside some earlier type instead of becoming the user's type.

I poll with waitFor throughout instead of assuming the loading is synchronous, because both the planet list and the user refresh probably go over the network. The test needs imports for RecyclerView and Planet. Only this test file changes. If the sheet currently calls back before its save request finishes, the refresh could still show the old value. The waitFor would then time out, which is the failure I want this test to expose.